Every layout case in the data-binding mapper writes its own "The tag for … is invalid. Received: " message by gluing the received tag onto a literal. The same join is copied into every branch, so any change to how these messages are put together means editing each case and hoping none is missed. I want all of these invalid-tag messages built through one shared path. The text users and logs see must stay exactly the same, including when the tag is null. That way the format lives in one place and stays consistent across layouts.

Today each case in the mapper's getDataBinder switch checks the view's tag against a single expected string, such as "layout/fragment_home_0". On a match it constructs the matching binding class. Otherwise it throws an IllegalArgumentException whose message is a literal naming the layout, joined to tag with the + operator. The join is the same in every case, from activity_in_app_purchase through view_unlock_overlay. Only the literal differs. Nothing is broken, but the message format is repeated in every branch instead of living in one place.

I want one small static join that takes the fixed text and the received value and returns them concatenated. Each throw will call it. The code suggests two other options. The first is a private static method inside DataBinderMapperImpl. That works, but it keeps the logic tied to this one class. I am putting it in the util package as AdViewBinder.concat, with a javadoc saying it is the join this mapper uses for its invalid-tag messages. The class name does not clearly describe that purpose, so the comment has to carry it. The second option is String.format with a placeholder. I am rejecting it because it would change how the message is assembled and add a format-parsing step for no gain. A plain text + value keeps the output identical to what the operator produces now.

The main edge case is the tag's type and nullness. The parameter is declared as Object, so whatever getTag() hands back passes through without a cast, just as it is joined now. A null tag turns into the text "null" with string concatenation, both before and after. So a view with no tag still yields a message ending in "Received: null". A tag that is not a String goes through its toString, exactly as the + operator does today.

The rest of the work is mechanical. I add the import for util.AdViewBinder next to the androidx imports. I route every throw in the switch through the helper, including the activity_in_app_purchase case that sits above the lock-screen group. I leave the literal text in each call unchanged so the messages still name the layout file rather than the binding class. The comments about which numbered binding goes with which layout, such as AppLockListBinding2 for fragment_applocked and ThemeApplyBinding2 for layout_dialog_unlock, stay as they are. The equality checks and constructor calls do not change at all. I should also check whether other mapper methods or other code build similar messages that ought to use the same join. I have not confirmed that either way.

The risk is low, but easy to get wrong through a typo. Each literal has to be carried over character for character, including the trailing space after "Received:". If it is dropped, the tag runs into the colon. If a case accidentally gets another case's literal, the error would point at the wrong layout file. That would defeat the purpose the existing comment describes, which is pointing at the layout whose root tag does not match.

A test should feed a view whose tag does not match into a few representative cases and assert that the exception message equals the exact old string: the layout-specific prefix followed by the received tag. It should also cover a null tag and assert that the message ends with "Received: null". A direct unit test of concat can pin down that it returns text followed by the value's string form, and that null becomes "null". Finally, a matching tag should still return the expected binding type.